The product detail model is named `ProductDetail2`. The trailing "2" says nothing about what the class holds, and it reads like a temporary copy of `ProductDetail`. It should have a descriptive name that marks it as the full, extended product detail. Every controller, fragment, listener and interface that uses it should refer to that name, so the code is easier to read and maintain.

`NewProductController` holds the detail model in a protected `productDetail` field. It fills that field by casting the "detailVO" serializable from the bundle, and `bindProduct` takes the model as its parameter. The model class extends `ProductDetail` and adds fields such as `avaliableQuality`, `buyType` and `certifiedGoodsDesc`. So it really is a fuller detail, and I'm renaming it to `FullProductDetail`. I'm keeping `ProductDetail` as the base class and not folding the two together, because other code still uses the base type on its own; `NewProductFragmentOfShowPackage`, for example, imports both. Here I only change the import, the field type, the bundle cast and the `bindProduct` signature. Behaviour stays the same.

The class has to move to its new file name. Every reference across the project has to change with it: `ProductFragment`, the `ProductChoiceListener` interface, the `onDetailLoaded` overrides, and `SubjectClickListener` and `BrandClickListener`. Any references I miss will fail at compile time, so the build is the main check. One runtime risk remains. The class is `Serializable` and is passed through bundles under "detailVO", so a renamed class cannot read back an instance serialized under the old name. This probably matters only for state persisted across an app update, and I still need to check that. A test should confirm that a `FullProductDetail` put in a bundle comes back out as the same type.